Quoted text messages in chat no longer build or render correctly. The shared reference-message provider that the text, file and location quote binders extend now uses different hook names, so the text binder's overrides no longer line up with it. Its link-logo loading also relies on image-loading calls and a crop helper that are not the library's standard API, and its Markdown rendering call no longer matches the renderer. Quoted text, including the rounded link thumbnail and the Markdown and mention formatting, should look and size exactly as before, in both left-to-right and right-to-left layouts.

The text quote binder extends ReferenceMessageItemProvider. It overrides onCreateViewHolder to inflate kit_item_reference_text into fl_reference_content, isContentSupported to accept only TextMessage references, and bindContent to fill in the quoted text. The provider's hooks are now createViewHolder2, checkContentSupport and bindClusterContent, and the file and location binders are moving to those names at the same time. Under the old names, every @Override in this class fails to compile. Dropping the annotations would be worse: the methods would compile but never be called, and text quotes would lose their inflated layout and their type filter without any error.

The link logo is the other broken part. It is loaded through Glide with calls named c(), s0() and j(), and cropped with a CenterCropTransformation from app.image4. The short names are unclear, and they are not Glide's public API. The chain means: load as a drawable, apply a centre crop followed by an 8dp CornerTransform, and show placeHolder while loading. Glide's own asDrawable, transform(…) with its CenterCrop, and placeholder say exactly that. The location binder is switching to Glide's CenterCrop too, so the project ends up with one crop type. I considered keeping the app-side crop class and only fixing the builder calls. That would leave two crop implementations, so I'd rather not. The corner side must still follow ResourceUtils.isRtlLayout(), LEFT under RTL and RIGHT otherwise, and the order stays crop first, then round corners.

A few other references follow the same pattern. MarkdownRenderer is reached through Companion. If the renderer is now a Kotlin object, the Java-visible handle is INSTANCE, so that call probably has to change. I still need to confirm how renderToString is declared. The width pass calls measureNameWidth(holder) to size the quoted name. The provider now exposes that as getTranslateWidth, so that call changes too. Its result still goes into the max against the name width and the measured link text, so the sizing rule itself stays the same. The comment about the TextMessage cast should name checkContentSupport, since that is what guarantees the cast holds.

Some behaviour has to be preserved. bindClusterContent must call super first. It must still return early while uiMessage.isTranslateLoading() is true, so a loading translation does not overwrite what the row currently shows. When the extra has no model, Markdown still uses version 0, and mentions are still applied after rendering. The provider's singleLine and singleLineWidth fields are shared and are read by updateContentWidth after binding, so the bind has to run under the new name for that ordering to hold. If the logo load throws, the visibility set at the top of the method stays as it is.

Beyond this class, every subclass of ReferenceMessageItemProvider needs the same renames. The file and location binders are in the same change. Any other quote binders in the project still need a look, because a leftover override under an old name would either fail to compile or quietly stop being called.

Tests should check that a ReferenceMessage wrapping a TextMessage passes checkContentSupport and that other content types do not. They should check that binding fills rc_msg_tv_reference_content with the rendered Markdown and the mentions applied. The link logo should be visible, centre-cropped and rounded on the right in LTR and on the left in RTL. While a translation is loading, rebinding should leave the text unchanged. The computed width should still take the largest of the name width, the link text width and the translate width.